The view bindings for CommonTemplateSubFragment and several other screens and adapters look up their views through R.ResourceIds, which is not the standard Android generated id class. The bindings should use the normal view ids so they resolve against the real layout ids and build consistently across the project.

Today the binding constructor for CommonTemplateSubFragment fetches mRecyclerView, mSmartRefreshLayout and mEmptyCl with Utils.findRequiredViewAsType, passing ids from R.ResourceIds. The @BindView annotations on the fragment use the same R.ResourceIds references. Android puts view ids under R.id, so R.ResourceIds is unclear and probably does not match what the resource compiler produces. I will switch every reference to R.id and keep the same id names: recycler_view, smartRefreshLayout and empty_cl. The field names, the error strings and the target types stay as they are.

This has to be consistent across the codebase. The annotations and the bindings for MarkAdapter, HistoryAdapter, SetLanguageActivity, SetActivity and TranslateActivity use the same pattern, and the castView calls there also take ids. I still need to check that each id exists in its layout. A test should inflate each screen and bind it, so that a missing id or a wrong view type throws from findRequiredViewAsType.